Click-listener lambdas in this fragment name their parameter `view1`. That looks like a typo, and it sits close to the fragment's real `view` variable, which makes the setup code harder to read. The parameter names should be made consistent across the fragment, and across the other screens that use the same pattern, without changing any behaviour.

In the setup code, the click listeners on mTvExpressContent, mTvInHouseStartTime and mTvInHouseEndTime, and on the query button found through view.findViewById, all take a lambda parameter called `view1`. None of these bodies use the parameter. They work through fields such as mTvExpressContent and mSpinnerPopWindowExpress, or call selectDate() and queryBillOfMonth(). The name is unclear and reads like a neighbour of the enclosing `view`. I am renaming each one to `v`, the usual name for an Android click-listener argument. Renaming to `view` is not possible, because the enclosing `view` is still in scope: the query-button line calls view.findViewById, and a Java lambda parameter cannot shadow a local in the same scope.

Since the parameter is unused in every body here, the rename cannot change what runs. The only thing to confirm is that `v` does not collide with another local or parameter already in scope in this method. The same cleanup goes into the popup in the sender/receiver activity. There the parameter is actually passed on, to onTakePhotoClick, onPickPictureClick and SensorsDataAutoTrackHelper.trackViewOnClick, so every use must be renamed along with it. No new test is needed. A successful compile and the existing behaviour of the spinner, the date pickers and the query button are enough.